The click handler that opens a release's download site still returns its unit result through `v7.Unit` (`Unit.a`). Other handlers across the app refer to the same value in several inconsistent ways. It should use the standard Kotlin `Unit.INSTANCE` so all callbacks agree and the code compiles cleanly.

Today `DownloadLinkCheck.invoke` switches on its kind. In every branch it tries to open the update link and sets an error message on `errorMessage` if that fails. It then returns `Unit.a` from an import of `v7.Unit`. Neighbouring callbacks refer to the same value in other ways: some use `v7.z_2.a`, some `v7.Unit.a`, some `v7.Unit.INSTANCE`. That is confusing, and it ties the code to an unclear wrapper instead of the real `kotlin.Unit` that the `Function0` contract expects.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branching, the link-opening calls and the two message strings stay exactly as they are. An alternative would be to keep the `v7` alias and only make its naming consistent, but that keeps the indirection in place. The same switch is probably needed in every file that still references `v7`. After that I need to check whether anything still depends on `v7.Unit` or `v7.z_2`. A test should confirm that both kinds still return `Unit.INSTANCE`, and that the correct error message is set when `openUpdateLink` returns false.